The list adapters, including the video comment list, cast the result of the view holder's getView lookups to TextView, ImageView and CircleImageView. Those casts add noise and draw redundant-cast warnings. The adapters should read cleanly, without explicit casts, and behave exactly as they do now.

In the video comment adapter, the username, content and time TextViews are each fetched with helper.getView and then cast to TextView before setTypeface is applied. The holder's getView is probably generic and infers its return type from the assignment target, which would make the casts redundant. I'll confirm that signature in the BaseQuickAdapter version the project uses before relying on it. If it returns a plain View, removing the casts would break compilation.

I'm leaving each lookup in place and only dropping the cast. I'm not switching to holder helper methods, because the typeface calls need the view object. With a generic getView, a mismatched view type still fails with a ClassCastException at the assignment, so runtime behaviour stays the same. The same cleanup belongs in the other adapters that use this pattern, and a successful build is the main check. A rendering test of the rows is optional.